On the main screen, every refresh of the cards while they hold no ad asks the ad cache for one. As soon as one is available, the whole card list is rebuilt mid-use, which can reset what the user is looking at. A new ad should only be fitted into the cards when the user returns to the screen after a pause.

Right now `refreshViews` does two jobs. It refreshes the views, and whenever `adapter` or `cachedEntry` is null and ads are enabled, it calls `AdCache.getInstance().takeAd(this)`. If that returns an ad, it builds a new `MainPageAdapter` and sets it on `recyclerView`. The resume path also calls `refreshViews` with no ad held, purely to trigger that take. So every call to `refreshViews` can quietly swap out the adapter, not just the resume one. Callers that only want a refresh probably include status updates. Even on resume, when the cache is empty, the full refresh still runs for nothing.

I'll move the "take an ad back after a pause" step into the resume method. It will run after the `cardRefreshing` branch rather than as an else, because that branch can rebuild without an ad too. It takes an ad only when an adapter exists, none is held and ads are enabled. It nulls `adapter` and calls `refreshViews` only if an ad actually came back. `refreshViews` then takes an ad only when it has to build an adapter anyway.

Tests should pin down four things. A plain `refreshViews` with an adapter present never consumes a cached ad. Resume with an empty cache leaves the adapter alone. Resume with a cached ad rebuilds once around it. The `cardRefreshing` path does not take an ad twice.